The ad dashboard screen loses its ad details and shopping cart when Android recreates it, for example after rotation or when the process is killed in the background. The state only survives through the persistable-bundle save path, which normally isn't used. Callers that open the dashboard from another screen also get nothing back when the user finishes there. The screen should keep its state across recreation, and the launching screen should be able to receive a result.

Right now the activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only called for activities declared with persistable mode, so on an ordinary configuration change nothing gets written. The restore code in onCreate reads ARGS keys from savedInstanceState, including SHOP_CART with a fallback to a fresh DfShoppingCartDO. In practice that code sees an empty bundle, and the user ends up with blank fields or an emptied cart. The fix I'm going with is to add the single-argument onSaveInstanceState and write the same keys the restore path reads. Those are adID, adCategoryID, adCategoryName, adNumberCreatedDate, adTitle, adPrice, adImageUrl, and dfShoppingCartDO as a parcelable. I'm leaving the persistable override in place rather than removing it, since it does no harm.

For launching, the companion's start helper calls context.startActivity with no way to return a result. If the context is an Activity, I'll use startActivityForResult with REQUEST_CODE_PROMOTE. Any other context falls back to startActivity, because startActivityForResult doesn't exist there. I need to check that REQUEST_CODE_PROMOTE is defined and reachable, and that callers handle onActivityResult. If a caller passes a wrapped context such as a ContextWrapper, it will quietly take the no-result branch. A test should recreate the activity and confirm every field and the cart survive. It should also check that launching from an Activity delivers the result to that activity.